The file browser's "use this folder" button hands the install screen a folder path, not a disc image. Installing from a folder must fail cleanly: the install failure dialog should carry the engine's own "Cannot open <path>" message, and no game should end up installed.

The browser returns its current folder in the "path" extra when the user taps useFolder, so the install screen can receive a directory where it expects an image file. I need to check what the install flow does with that today. It probably passes the path straight to the native engine, which probably refuses with "Cannot open" plus the path. A silent partial install or a vaguer message would be worse. I would rather surface the engine's error through the existing install_failed string than add a separate Java-side directory check. That keeps one source of truth for why an image cannot be opened, and a folder is just one case of it.

The test drives the real path. It starts InstallActivity, taps pick, and answers with a path extra pointing to a freshly made cache folder. Then it taps begin and waits until installing is false and a dialog is up. It asserts the dialog text is exactly install_failed formatted with "Cannot open " plus the folder's absolute path, and that nativeGameInstalled reports false for the game directory under external storage.